The customer use cases, SearchByRange among them, declare their scheduler and return values with the opaque types o_2 and j_2 from the kr package. It is unclear what these types are, so callers and readers cannot tell what the methods accept or return. The signatures should state the real RxJava 3 Observable and Scheduler types, so the use cases read clearly and fit with standard reactive code.

SearchByRange takes an OrderApi, an o_2 scheduler and a DataSupplier, and passes the last two to ObservableUseCase. buildObservable casts its argument to RequestMemberVerificationParams and calls searchRange. That method null-checks params and returns whatever j_2 customerRepository.reassign gives back for the lang and verify type. The behaviour is fine. The trouble is that the types carry no meaning. The scheduler is evidently an RxJava Scheduler and the result an Observable, so I am replacing the two kr imports with io.reactivex.rxjava3.core.Observable and Scheduler. Wrapping or aliasing the names would keep the confusion, so I won't do that.

The change is purely about signatures, and it only compiles if it is applied across the board. ObservableUseCase's constructor and abstract buildObservable, and OrderApi.reassign and its siblings, probably need to use the same types. The sibling use cases change the same way. ListCustomers and CountCustomers also swap qs.x_2 for kotlin.Unit as their parameter type. The null checks and the cast behaviour stay exactly as they are. A test should check that searchRange forwards the lang first and the verify type second, that it returns the repository's Observable unchanged, and that null params throws before reassign is called.